CacheRegistry keeps a box measure policy for each of the nine box alignments, top start through bottom end. It has no single shared place to get those alignment values from. Box layouts need them so each alignment maps to its cached policy.

ErrorKey today is only a private-constructor holder with nothing in it that CacheRegistry can use. CacheRegistry needs one stable Alignment instance per box position, because it probably keys its cached measure policies (CacheEntryImpl, one per alignment and phase) on them. So I am putting the nine alignments on ErrorKey as public static finals, KEY_A through KEY_I, in row order. Top start and center reuse Alignments.topStart and Alignments.center. The rest are BiasAlignment values with horizontal and vertical bias in -1, 0 and 1.

I reuse the existing Alignments constants where they exist so an identity or equality lookup matches the policy the default box uses. I still need to check whether Alignments has the other seven before adding new BiasAlignment instances. If CacheRegistry compares by identity, every caller has to use these fields. A test should check that each of the nine keys returns the matching policy and places a child at the expected biased position.